Several presenters keep their own private copy of the lifecycle provider they already pass to BasePresenter, just to bind their network calls. This duplicated state is redundant, and the copies can drift from what the base class holds. The presenters should use the single provider the base class already holds. Request behaviour must not change: each call should still be cancelled on the same lifecycle event as today.

BloodDataListPresenter stores its LifecycleProvider<FragmentEvent> in a private final lifecycleProvider field. It also hands the same object to super(provider, view). Its one use is binding the loadBloodData request until FragmentEvent.DESTROY_VIEW. BasePresenter already keeps that provider and exposes it through getLifecycleProvider(), so the field is only a second reference to the same object. I'll drop the field and its assignment in the constructor, and compose with getLifecycleProvider().bindUntilEvent(FragmentEvent.DESTROY_VIEW). The generic type lines up because the presenter extends BasePresenter<BloodDataView, FragmentEvent>.

The same pattern appears under other field names, so this isn't a one-off. BloodSugarRecordPresenter2 uses lifecycleProvider, GlucometerBindPresenter2 uses bindLifecycleProvider, and GlucometerBindPresenter uses activityLifecycle. Each one gets the same treatment, and each keeps its own event (DESTROY or DESTROY_VIEW). If a test is added, it should emit the bound event from a test lifecycle provider and check that the subscription is disposed. It should also check that view callbacks stop arriving after that event.